The video thumbnail in the saved-files list is requested with a bare numeric kind argument. Readers have to guess what the number means. The call should name the full-screen thumbnail kind it asks for, so the intent is clear and the thumbnails look the same as they do now.

In the saved-files adapter, createThumbnail calls ThumbnailUtils.createVideoThumbnail(path, 2). The 2 is the kind argument. It matches MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, which is the full-screen rather than micro or mini size, but nothing in the call says so. I want to pass that named constant and add the android.provider.MediaStore import. The value stays the same, so behaviour does not change. Null is still returned when no frame can be read, and the contextRef check still decides whether the bitmap is returned or dropped.

I prefer the framework constant over a private local constant because it points straight at the documented API. This fits the wider cleanup of literals: BUTTON_POSITIVE replaces -1 in a dialog, and Snackbar.LENGTH_SHORT replaces -1 in Snackbars. A test only needs to confirm that the thumbnails still decode at the same size as before.